The recharge screens implement view callbacks whose names say the opposite of what they do. `hideLoading` shows a "select operator" alert. `resetForm` flags the number field as invalid. `clearFields` alerts that no operator was chosen. `validateForm` marks the amount as invalid. Each screen also has its own oddly numbered reset helper (`clearFields2`, `resetForm2`, `resetForm3`). Comments starting "Despite the name…" are the only warning, so the presenter and screen code are easy to misread. Each callback should be named for what it does, the reset helper should have one consistent name on every screen, and behaviour should not change.

Today the recharge activity implements the shared `RechargeView` contract using names that describe nothing it does. `resetForm` focuses `numberInput` and sets an error chosen by `rechargeType`. Types 1 and 2 share the mobile message, type 3 gets the DTH message, and any other value only moves focus. `clearFields` shows `Messages.selectOperatorMessage` and focuses the operator input; it clears nothing. `validateForm` sets the invalid-amount error. `hideLoading` has an empty body here, while the DTH, postpaid and prepaid fragments use it to show a "Please select operator" message. The actual reset lives in `clearFields2`. That method empties `operatorCode`, strips the operator drawable and clears the amount. It is called from the clear button, from `setMobile` after success, and from each of `setupMobileMode`, `setupDthMode` and `setupPostpaidMode`.

The root problem is the names on the interface. Because every implementer has to use them, each screen repeats the same misleading vocabulary and then adds its own numbered helper to do the real clearing. The comments admitting "Despite the name" show the code has been worked around rather than fixed. I don't want to change what these methods do, because the presenter probably depends on that exact behaviour. I also don't want to add more comments, because those already exist and still leave call sites like `resetForm(); return;` inside the validation chain reading wrongly.

So I rename the four interface methods after their effect: `showSelectOperator`, `showInvalidNumber`, `showOperatorRequired` and `showInvalidAmount`. I also give the local reset one shared name, `clearForm`, in this activity and in the prepaid and postpaid fragments. I considered keeping the old names as deprecated forwarders, but an interface method with two names just moves the confusion. A clean rename across all implementers is simpler. The bodies stay exactly as they are. That includes the empty `showSelectOperator` in this activity, whose emptiness is now easier to notice and can be looked at separately.

Every call site has to move along. The recharge button handler calls the number, operator and amount checks in a fixed order, setting `rechargeType` just before the number error. The clear button, `setMobile` and the three mode setups call the reset. The comments that mention the old names also need updating: the one on `getOperatorId`, the one on the selected-operator getter, and the block above the button listener. The "Despite the name" prefixes can go. Outside this file, the `RechargeView` interface and the presenter that calls these callbacks need the same rename. Any remaining implementers beyond the fragments I know of also still need a look, since any missed one will stop compiling rather than fail quietly.

There are few edge cases because the change only renames. Ordering still matters, though. `rechargeType` must be assigned before `showInvalidNumber` runs, or the message will match the wrong tab. In the fragments, `logRechargeEvent` must still run before `clearForm` empties the amount. Reflection or string lookups of these method names are unlikely but worth a quick search.

A test should pin down the mapping between presenter outcomes and view callbacks. With a mocked `RechargeView`, an invalid number should trigger `showInvalidNumber`, a missing operator `showOperatorRequired`, and a bad amount `showInvalidAmount`, with nothing else called. For this activity, after `clearForm` the `getOperatorId` method should return an empty string. With `rechargeType` set to 3, `showInvalidNumber` should set the DTH message.